When the new private session screen is recreated, for example after rotating the device or the app restoring its state, a second session-type fragment gets stacked on top of the restored one. The screen should show a single session-type fragment, so that layouts do not overlap and Back behaves correctly.

In onCreate, PrivateActivity always builds a new PrivateSessionTypeFragment and adds it to the fragment container under the tag "PrivateSessionFragment", pushing that transaction onto the back stack. On recreation, the FragmentManager restores the earlier fragment and its back-stack entry by itself. The unconditional add then puts in a duplicate. The user sees two overlapping fragments and has to press Back an extra time. I could check whether savedInstanceState is null, but asking the manager whether a fragment with that tag already exists, via findFragmentByTag, ties the guard to the real cause: the fragment is already there. That holds however the activity was restored.

The title and toolbar setup stay unconditional, because views are rebuilt on every onCreate. A check should rotate or recreate the activity and confirm that exactly one fragment carries that tag. It should also confirm that a single Back press leaves the screen as it did before.